The personal card screen loads the user's avatar from a server address and path prefix typed directly into the image URLs. The app's API client already has its own base address, so moving to another server means finding and editing these strings by hand, and missing one breaks avatars. Avatar URLs on this screen should follow the app's single configured server address, as other screens should.

In `PersonalCardActivity` there are two places that build an avatar URL for Glide. One uses the cached `avatarUrl` with a 600×600 resize style. The other runs inside the `getUserInfo` callback with `dataBean.getAvatar()`, a 200×200 style and `circleCropTransform`. Both concatenate a literal host, port and "soapi/" prefix in front of "oss/get?fileid=". Nothing ties that literal to `RetrofitClient.BASE_URL`, so the two can drift apart. I plan to build both URLs from `RetrofitClient.BASE_URL + "oss/get?fileid=..."` and keep the query and style parts exactly as they are. I'm using the existing constant rather than adding a new one so that one value drives both the API calls and the image links.

This only works if `BASE_URL` already includes the "soapi/" prefix and ends with a slash, as Retrofit usually needs. I still need to check that. The file probably also needs an import for `RetrofitClient`. The same hardcoded address appears in `MineFragment` (avatar loads and the upload URL), `ActivitiesFragment` and `BusinessFragment` (join/contact endpoints and image and video URLs), and they should all change together. A useful test would check that the generated avatar URL starts with `BASE_URL`, contains the file id, and keeps the size style for each case.